AbTestEvent and the other analytics event classes build their parameter maps and check their arguments through opaque helpers (c0_2.f, t_2.a, k_2.g, k_2.b). Nobody reading the code can tell what those calls do. The events should instead use the standard Kotlin runtime map, pair, null-check and equality calls. Behaviour must stay the same, so the code reads plainly and future edits are less error-prone.

AbTestEvent passes "test" and "ab_test" to AnalyticsEvent, plus a map built by c0_2.f from two t_2.a pairs keyed "ab_key" and "ab_value". It then calls k_2.g on each argument with its parameter name and stores the fields. Its equals compares the two fields with k_2.b. Judging by the call shapes, these are the Kotlin runtime's mapOf, to, checkNotNullParameter and areEqual behind unclear names. That probably still needs a quick check against the helpers' bodies before I rely on it. Once confirmed, I point each call at MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the three imports. I don't keep local wrappers, because naming the real runtime calls is clearer than another layer of indirection.

The order stays as it is: the map is still built in the super call before the null checks run. A null argument therefore still lands in the map first, then fails the check. The same substitution applies to LoginTapEvent, SignUpTapEvent, RateAppSelectTapEvent, the profile events and GeneralFeedbackSelectTapEvent, and probably to more event classes that use these helpers. A test should pin down the category, name and exact parameter map, equals over both fields, and a null-parameter failure naming the argument.